The analyzer's error and usage messages are misleading. When a stem data file line is malformed, the expected-format hint describes suffix fields instead of stem fields. The usage line misspells the class and package name, so anyone who copies it gets a command that fails to launch.

When a line in the stem data file is malformed, the code prints the file name and the offending line, which is fine. But the format hint it prints, "<suffix-graph>, <suffix-POS>, <f-structure>", probably comes from the suffix-file check and was never adapted. It should name stem fields: "<stem-graph>, <stem-POS>, <f-structure>". Separately, when args.length is not 2, the usage line reads "java WelvoNia.MapudunugnMorphologyAnalyzer". The class name is misspelled, and the package is capitalized differently from what it should be. The correct invocation is "welvoNia.MapudungunMorphologyAnalyzer", and I still need to confirm that the package declaration really uses lowercase welvoNia.

These are text-only fixes, so I leave the control flow as it is, including the exit with status 0 on a wrong argument count. A test, if any, should capture stdout for the wrong-argument case and check the exact class name. It should also feed a malformed stem line and check stderr for the stem-field hint.